The sound settings section declares its captured state with types that don't match what callers pass in. The coroutine scope field is typed as CoroutineScope2, and the rename dialog's shown flag is typed as ImageHolder. The caller has to cast blindly, and the intent is hard to read. The captured fields should carry their real types: the coroutine context holder, and a Compose state flag for the rename dialog.

Right now SoundSettingsContent holds its coroutine scope as CoroutineScope2 and its rename flag as unnamed.ui.ImageHolder. The invoke body copies both fields into locals of the same types. DeviceSectionContent fills them with casts, (CoroutineScope2) coroutineScope and (ImageHolder) showRename. But renameHandler is really the rename dialog's shown flag, which is a Compose MutableState, and ImageHolder says nothing about that. The scope is used the same way as the one in the sibling callbacks (ToggleCallback, AutoOffCallback, IdentifyCallback). Those move to CoroutineContextHolder, so this class should too, or the values passed along no longer type-check.

I'll retype scope as CoroutineContextHolder and renameHandler as androidx.compose.runtime.MutableState, in the fields and the matching locals, and swap the import. The two types need to stay in step across classes. RenameCallback captures renameHandler when the callback is first created and needs the same MutableState type. DeviceSectionContent then drops the scope cast entirely and casts showRename to MutableState instead. DeviceSettingsContent and the gesture and settings lambdas get the same retyping for deviceInfo, and FlowCollectJob's scroller becomes MutableState<Any?>. I'd rather type the fields exactly than keep Object and cast at each use site. A test should build the section, toggle rename, and confirm the dialog flag flips without a ClassCastException.